The static field-injection helpers in our MembersInjector classes, such as the one for BrazeUpdateBroadcastReceiver.engagementManager, don't record which field they write. Each one should name its target field by its fully qualified class and field name, so tooling and readers can map method to field without reading the body.

Right now injectEngagementManager in BrazeUpdateBroadcastReceiver_MembersInjector is a plain public static method. It writes the field directly, and its comment warns that the field must stay non-private and in this package. Nothing machine-readable ties the method to the field it touches. The same is true of the sibling injectors, like AppStarterRouterActivity's router and EditThemeFragment's imageLoader. Dagger offers an annotation for exactly this, InjectedFieldSignature in dagger.internal. It takes the class's fully qualified name, a dot, and the field name. I'll use that rather than lean on the injectX naming, because names can drift and don't carry the declaring class.

For each injector I need to import the annotation and put it on the static method with the exact string. Here that string is com.torlavio.unfold.marketing.engagement.braze.BrazeUpdateBroadcastReceiver.engagementManager. Method bodies and the comments stay as they are. The risk is typos in the package or field name, so a check should compare each annotation string against the field the method assigns.